Several files import classes under aliases that hide their real names. OrderFragment is imported as OemOrderFragment, IssueViewModel as OemOrderViewModel, and in OrderFragment itself MultiActionClickListener is imported as MultiActionListener and ContentClickListener as OpenClickListener. Readers have to keep looking up what each alias points to, and searching for usages by class name misses these spots. Where no name clash forces an alias, the code should use the real class names. Behaviour must stay the same.

Right now OrderFragment aliases MultiActionClickListener to MultiActionListener and ContentClickListener to OpenClickListener. Each alias has one use: the checkboxes_listen button and okButton. Other files import OrderFragment as OemOrderFragment and IssueViewModel as OemOrderViewModel, then use those aliases in casts, constructor calls, companion references and with(...) blocks. None of these aliases seems to avoid a clash in its file. The real names are distinct enough, so they only add indirection. I drop those imports' "as" clauses and rename every use to the real class name.

I can't strip every alias, though. In OrderFragment, app.fragment.listeners.ActionClickListener and authorization.ActionClickListener share a simple name. So ActionListener and FollowClickListener stay as they are, since one of them at least has to be aliased, and changing just one would look arbitrary. Before removing the OpenClickListener alias, I still need to check that no other ContentClickListener is imported or declared in that file's package. Before removing the OrderFragment and IssueViewModel aliases, I need the same check in each other file, and in the remaining files I haven't looked at yet. This is purely a rename at compile time, so runtime behaviour doesn't change. A clean build plus the existing click-dispatch tests for kinds 3 and 4 should be enough to confirm it. No new test is needed beyond checking that the same listeners still end up attached to the same buttons.